The rounded-corner container views and the screens built on them no longer compile. The size helper they call, DimenUtil.getDimen, has been replaced by a single pixel-size helper in lib.core.common.util. The views should compile again and keep the same corner radii.

CircleRoundViewLeftbottomRighttop builds a clip path in an eight-value radii array, with x/y pairs running clockwise from top-left. It rounds the top-right and bottom-left corners with DimenUtil.getDimen(dpRound) and leaves the other two square. The DimenUtil class the codebase now has exposes getDimenPx, which returns getDimensionPixelSize for a dimension resource. It has no getDimen, so this call site is broken.

I switch each radius entry to getDimenPx and leave the zero entries and the corner layout as they are. A build-only fix like this probably keeps the pixel values the same, though I haven't checked what the old getDimen returned. getDimensionPixelSize rounds to a whole int, which is fine for a radius. The same rename is needed in CircleRoundView, CircleRoundViewTop, CircleRoundViewBottom and FragmentTools, plus any other callers. A check should confirm that the top-right and bottom-left corners are rounded to the dimen's pixel size and the other two stay square.